The test world helper can only build a flat grass floor, so tests that need monkeys to climb or perch have nowhere to go. We want tests to be able to set up simple terrain, in particular a tree with a trunk and a leafy canopy, so climbing and canopy behaviour can be tested without each test placing blocks by hand.

Today `TestWorld.flat` boots Fabric, creates a `ServerLevel` from the seed, and places grass at y -1 with a nested x/z loop over the square from -radius to radius. That is the only terrain helper. Tests for monkey climbing need vertical structures, and writing more nested loops in each test would be repetitive. So I want a general box-fill helper that takes two corner `BlockPos` values and a `Block`, iterates `BlockPos.betweenClosed` (inclusive on both corners) and calls `setBlock` with the default state and `Block.UPDATE_ALL`. That is the same flag the grass loop uses. `flat` then becomes one fill call covering the same square at y -1. On top of that I add a tree: a jungle log column at x, z from y 0 to 5, and a 7 by 7 leaf slab at y 6 and 7 centred on the trunk.

The leaves sit directly above the trunk top, so the monkey can climb into them. The canopy does not cover the trunk position at y 6–7 with logs, which is fine. The new monkey tests elsewhere will use this. A test should check that the flat floor is unchanged and that a monkey next to the tree ends up on the logs or leaves.